The QR decoder currently gets its scanner, its input image and its task result through an internal ML Kit implementation class and several project wrapper types around it. That ties QR decoding to library internals that can change or disappear with any ML Kit update, and it needs a scanner holder to be supplied from outside. I want QR decoding to go through ML Kit's public barcode scanning API, limited to QR codes and set up by default. The rule that picks the first barcode with a short enough raw value must behave exactly as it does today. The general barcode decoder needs the same move.

Right now `decodeBytes` wraps `croppedInput` in a `FrameImage`, using `bounds.width()` by `bounds.height()` and the frame's rotation degrees. It asks `ScannerFactory.createScanner` for a `BarcodeScannerImpl` built from the public `ScannerHolder` field, and it calls the method `x` on that instance. That name is unclear, but it returns a `ScanTask`. Then `ResultChecker.check(task)` runs, and if the task succeeded, the result list is searched for the first barcode whose raw value has at most 7 characters. The trouble is that all of this depends on an internal ML Kit class and on wrappers around it. The `scanner` field also has no value in this class, so it probably has to be set from outside before the decoder works at all.

I plan to switch to the public API. The field becomes a ready-made options object restricted to `Barcode.FORMAT_QR_CODE`, the client comes from `BarcodeScanning.getClient`, the image comes from `InputImage.fromByteArray`, and the call goes through `process`. `Tasks.await` replaces the checker so the method stays synchronous and still returns a result directly. I could keep a factory indirection, but the public API already covers what the wrappers provided. Making the decoder work without outside setup removes a way for it to fail.

The public `fromByteArray` needs an explicit format, and I will pass NV21. I still have to check that whatever produces `croppedInput`, most likely `ImageConverter`, really hands over NV21 at `bounds` size. If it doesn't, scans will fail without any error. `Tasks.await` throws if it is called on the main thread, and it also throws when the task fails. That call sits inside the existing `try`, but I need to confirm that the catch there logs and returns null, as the general decoder's comments say it does. Anything that currently assigns a `ScannerHolder` to this public field will stop compiling and has to be found and updated. `GmsBarcodeDecoder` gets the same treatment, with `FORMAT_ALL_FORMATS` and a first-result rule.

Tests should pin down the following. An NV21 crop containing a QR code decodes. A raw value of 7 characters is accepted and one of 8 is skipped. The first qualifying barcode wins over later ones. An empty list, or a list with only long values, gives null. A failed scan is caught and does not crash the caller.